The crash plugin reporter, along with several related classes such as the crash event, the user action record and the plugin registry, pulls Gson from a relocated `com.networkbench.com.google.gson` package. Each class also calls a differently named string-decryption helper: `abroadmarry` in some, `StringCipher` or `StringDecoder` in others. That inconsistency makes the code hard to read and keeps it tied to a bundled Gson copy. Every one of these classes should use standard Gson and a single, clearly named decryption helper.

At the moment `CrashPluginReporter` imports `JsonArray` from `com.networkbench.com.google.gson` and calls `abroadmarry.decrypt("", "")` for three things. The first is its `TAG`. The second is the store name given to `KeyValueStore` in the constructor. The third is the prefixes of the debug messages that log a plugin's checksum and class name, and later the serialized `eventsPayload` before it goes to `uploader.put`. The helper's name says nothing about what it does. The sibling classes are no better, since `CrashEvent` uses `StringCipher` and `UserActionRecord` uses `StringDecoder`, so the same operation appears under three names.

I'm consolidating on one helper, `StringDecryptor`, in the same `continued.continued.continued` package, and on the upstream `com.google.gson` types. I'm not adding a per-class alias or leaving the old names as thin wrappers, because that would keep the confusion alive. Renaming call sites only is the smallest change, and it keeps every `decrypt` argument exactly as it is now. Because the arguments don't change, the `TAG`, the `KeyValueStore` name and the log prefixes should come out identical. That matters most for the store name: if it changed, records already persisted under the old name would be orphaned.

Other work is needed too. The `StringDecryptor` class has to exist and behave like the helpers it replaces. The build needs a real Gson dependency, and any leftover references to the old helper names or the relocated Gson package in files I haven't touched still need a check. A test should pin down three things: the reporter builds the same store name, it still adds disabled plugins' JSON to the uploaded array, and enabled plugins still land in `crashStore.getPluginData()` keyed by checksum.